Spinners filled from database cursors leak those cursors. The activity that switches activities on a construction site already closes the old cursor when it swaps in a new spinner adapter, but it does this with a private helper that nobody else can use. The shared spinner utility's adapter-setting methods just replace the adapter, so every screen that reloads a spinner through them leaves the previous cursor open. All cursor-backed spinners should release the replaced adapter's cursor in the same way, so that reloading lists does not pile up open cursors.

Right now TatWechselActivity has a private static setCursorAdapter. It reads the spinner's current adapter, sets the new one, and then closes the old adapter's cursor if that adapter is a SimpleCursorAdapter with a non-null cursor. It uses this for the Bauteil, Baubereich and Taetigkeit spinners each time the construction site changes. SpinnerUtil builds SimpleCursorAdapters in its setSpinnerAdapter variants but calls spinner.setAdapter directly, so whatever cursor the spinner held before is never closed. The cause of the leak is simply that the cleanup lives in one activity instead of the shared code path.

I'll move the helper into SpinnerUtil as a public static method and have both setSpinnerAdapter overloads route through it. The activity will then call SpinnerUtil.setCursorAdapter and drop its private copy. I could have copied the close logic into each SpinnerUtil method, but then there would be three copies of the same cleanup. Having one public helper keeps the behaviour identical everywhere. I keep the order the same: set the new adapter first, then close the old cursor, so the spinner never points at a closed cursor.

There are some edge cases. A spinner with no adapter yet, or with a non-cursor adapter, must not fail, and the instanceof check covers both. An old adapter whose cursor is null is skipped. In the activity, the branch that calls setAdapter(null) still bypasses the helper, so those cursors are probably not closed there; that branch still needs a look. The other callers of SpinnerUtil should be checked to make sure none of them reuses a cursor after replacing its spinner's adapter. A test should set two cursor adapters in a row and assert that the first cursor is closed and the second is still open.